The composable code declares its layout locals (alignments and arrangements for columns and rows) with home-grown types: HorizontalAlignment, VerticalAlignment and HorizontalArrangement. Those types don't line up with what Compose's layout APIs and the shared UI defaults actually hand out, so the code is mistyped and harder to read than it needs to be. The locals in the product details content should use Compose's own alignment and arrangement types, matching the other screens, so that the layout code types correctly against the Compose layout API.

Right now the product details content builds an outer scrollable column and then a price row. It reads startAlignment and centerAlignment from UiDefaults and typed them as HorizontalAlignment. It reads priceRowAlignment as a VerticalAlignment and Arrangements.start as a HorizontalArrangement. These values then feed ColumnPolicies.measurePolicy, RowLayoutProvider.measurePolicy, LayoutHelpers.alignHorizontally and the HorizontalAlignElement constructor. In the same method the vertical arrangement is already typed as androidx.compose.foundation.layout.Arrangement.Vertical, so the file is inconsistent. UiDefaults is being shaped around Compose's Alignment.Horizontal and Alignment.Vertical, so the custom local types clash with what is assigned to them.

I'll retype each local to the fully qualified Compose type: Alignment.Horizontal for startAlignment and centerAlignment, Alignment.Vertical for priceRowAlignment, and Arrangement.Horizontal for startArrangement. I'll spell out the qualified names instead of importing them. That matches how the file already writes Arrangement.Vertical and MeasurePolicy, and it avoids pulling in another Alignment import.

The values themselves stay the same, so layout behaviour should not change. The same retyping happens in the sheet content, the swap composables and the lazy list measure, so those files need to stay consistent. I still have to confirm that UiDefaults actually provides priceRowAlignment with a vertical type, and that the consumers (measurePolicy, alignHorizontally, HorizontalAlignElement) accept the Compose types. A test should at least check that this compiles, and ideally that the column still aligns to start and the icon and price row stay centered.